On the series screen, infinite scrolling stops for good once a next-page request fails or returns nothing, for example when offline. The user can scroll to the bottom and get no more books. Also, a page that arrives after the list has been reloaded gets appended to the new list. Closing the screen early can crash in onDestroy, because the service was never bound. A failed page should be retried on the next scroll, stale pages should be dropped, and teardown should not crash.

Right now the scroll listener sets loading to true, then increments page inside doAsync, on a background thread. It clears loading only when booksData is non-null. So an offline or null response leaves loading stuck at true and page already advanced. No later scroll can ask again until the list is loaded again. Incrementing page off the UI thread also races with a reload resetting page. I'll do the increment on the UI thread before doAsync and capture the new value as nextPage. buildBooksRequestMap still reads page inside the background block, so it sees the advanced value. In uiThread, if page no longer equals nextPage, a reload has happened in between, and I drop the result. This is simpler than cancelling the async work. When booksData is null, I step page back and clear loading, so the same page is requested on the next scroll. The list fragments and GenreBooks have the same pattern and need the same fix.

onDestroy calls unbindService unconditionally. If onCreate finished the activity before serviceConnection was assigned, that lateinit access throws. I'll guard it with isInitialized. Tests should cover three things: an offline scroll followed by a successful retry that loads the same page, a reload during a pending request that leaves the list without the stale page, and finishing early without a crash.